The MAX native ad wrapper relies on an opaque numbered dispatch callback and an unclearly named revenue listener type for reporting paid impressions. Bring it in line with the shared ad base and revenue listener types, so that native revenue reaches whatever listener the app set last, the same way as other formats.

Right now DaroMNativeAd extends an unparameterised DaroAd, and its revenue listener has the type q_2. It hands the loader DispatchCallback(this, 8), and nothing in this file says what that index selects. The base class now takes its event listener type as a parameter. Sibling wrappers such as DaroMNativeViewAd and the interstitial are moving to revenue.RevenueListener and ad.listener.AdEventListener. This class has to follow, or applyPaidEventListener no longer overrides anything and the module stops compiling.

I'll replace the dispatch object with a small lambda that calls ImpressionTracker2.trackImpression with the ad and the current revenueListener. The interstitial inlines its callback instead. I prefer a named helper here because it is easier to read than a magic index. The lambda reads the property on every callback, so a listener set after init still gets revenue. If no listener is set, the helper just skips the report. A test should check that a revenue event fires onCostImpression with ad.toString(), ad.revenue and "USD" on the listener set through applyPaidEventListener, and that nothing throws when the listener is null.